The ad callbacks on ActivityHelper have misleading names: the provider callbacks call showInterstitialAd after an ad was already shown and showAdIfLoaded when it wasn't shown. The names should describe the outcome being reported, so the Google, Yandex and no-op ad paths read correctly. Behaviour should not change.

The Yandex show listener's onAdShown saves the last ad time, drops the ad from loadedAds and calls listener.showInterstitialAd. That method doesn't show anything; it only reloads the next ad if the activity is ready. On a failed show, onAdFailedToShow calls showAdIfLoaded with an ErrorMessage. That method reloads the ad if the activity is ready and reports an AdStateEvent for errors, and does nothing for AdIdle. So both names describe the opposite of what happened. I'll rename them in ActivityHelper to onAdShown and onAdNotShown, and rename the parameter d to result. I'll also drop the dead else branch, which only compares against AdIdle.instance and discards the result, along with its import.

Since this is a rename, every caller has to move too. That means the Yandex and Google show callbacks, both providers' interval and not-loaded paths, and the no-op provider, whose log text I'll update. Keeping the old names as aliases would keep the confusion, so I'll change them everywhere. Tests should pin two things. An ErrorMessage still triggers a reload only when isAdReady is true, and it is still reported. AdIdle causes neither.